The fragment owner providers in the favorites and footprints screens are built on unclear short-named base types, a7.f_2 and z6.a_2, with a method called c(). They should use the standard Kotlin no-argument function types, so the view model lazy wiring reads clearly and works with the androidx lazy helpers.

Right now FavoriteListFragmentStoreOwner extends a7.f_2 and implements z6.a_2. Its c() method returns the held fragment. That fragment then serves as the owner that FavoriteListFragmentViewModelFactory turns into a ViewModelStore for createViewModelLazy. The names don't say what the contract is. The footprints provider and the store providers are being moved to kotlin.jvm.internal.Lambda and Function0 with invoke(). This class has to match, because the factory will call ownerProducer.invoke() on whatever it is given. Leaving it on the old types would break that call.

The body stays the same: it returns this.fragment, and the constructor still takes the fragment. The class still yields the fragment itself and not an activity, so the view model stays scoped to the fragment. A test should check two things: invoke() returns exactly the fragment passed in, and the resulting store is the fragment's own getViewModelStore().